The country-code picker shows blank entries. The country bean fills its data fields (chName, enName, countryCode, countryNum, firstLetter, first) through the setters. But the picker reads the country's code, name, sort letter and group-start flag through getters backed by separate fields that are never set, so those getters all return null or false. The picker needs to read the same data the setters write. The bean should also be able to travel between screens.

The CountryCode bean has two parallel sets of fields. The setters fill chName, enName, countryCode, countryNum, firstLetter and first. The getters the list code calls (getCode, getName, getDisplayName, getCountryName, getCountry, getSortLetter, isFirstInGroup) read a second set: code, displayName, countryName, name, country, sortLetter and firstInGroup. Nothing ever assigns that second set, so every getter except getFirstLetter returns null or false. I could start writing the duplicate fields from each setter, but then each value lives twice and can drift apart. Instead I remove the duplicates and map each getter onto the field that already holds the data. getCode returns countryNum, the dialling code such as "86". getName, getDisplayName and getCountryName return chName. getCountry returns the ISO countryCode. getSortLetter returns firstLetter, and isFirstInGroup returns first.

Removing the public fields breaks any code that reads them directly, for example bean.code or bean.sortLetter. I still need to search for such uses and move them to the getters. I also make the class Serializable so a picked country can be put into an Intent or Bundle. All its fields are strings and a boolean, so that works without extra effort. A test should fill a bean only through the setters and then check each getter. In particular it should pin down that getCode gives countryNum rather than the ISO code, and that isFirstInGroup follows first.